The shared base view model in the utils package does not read as ordinary AndroidX and Kotlin code. It extends and implements types with opaque short names, and it calls one-letter methods for posting errors, managing property-change listeners and matching the repeated-digit pattern in mobile number checks. Feature view models that extend it cannot be written or reviewed against the documented ViewModel, LiveData, data-binding Observable, Regex and coroutine Job APIs. The base class should expose those standard types with the same public fields and behaviour, so that subclasses can post observer values from background coroutines in the usual way.

BaseViewModel currently extends x1_2 and implements u_2 alongside Serializable. Its four observers (onSuccessObserver, progressStatusObserver, errorMessageObserver, screenRefreshObserver) are z0_2 instances, job is an l2_2, and the listener registry is an l0_2 driven through b, t and n. The error helper builds a JSONObject with "error" and "isAlert" and hands it to z0_2.o. isMobileNoValid runs the pattern "(\\d)\\1{7}" through r_2.b. Every one of these names is unclear, so nobody can tell from the file what contract the base class offers.

I am mapping each of them to the standard API whose role the surrounding code spells out. The class becomes a ViewModel that implements databinding Observable, so onCleared still overrides correctly. The observers become MutableLiveData. job becomes a kotlinx.coroutines Job, and the registry becomes a PropertyChangeRegistry with add, remove and notifyCallbacks(this, propertyId, null). The listener parameters take the type Observable.OnPropertyChangedCallback, which is what generated binding code will hand in. For the error helper I use postValue rather than setValue. Subclasses such as AepsUiViewModel raise and clear progress, and post success, from inside Coroutines.io blocks, and setValue would throw off the main thread. The catch is that postValue coalesces: several posts before the main thread runs deliver only the last value. I accept that for progress and error messages. For the digit check I use Regex.containsMatchIn, so a run of eight identical digits anywhere in the input trips patternCheck, and the "0123456789"/"9876543210" indexOf branch stays as it is.

Callers need follow-up work. AepsUiViewModel calls set(...) on these observers, and that has to become postValue. The new TwoFAViewModel and AadhaarPayReceiptViewModel extend this class, and TwoFAViewModel depends on notifyPropertyChanged with BR ids. Any fragment or activity that observes these fields probably needs a check that it uses LiveData observe with a lifecycle owner.

For tests: a registered callback should receive the property id passed to notifyPropertyChanged and stop receiving it once removed. The error helper should deliver JSON carrying both "error" and "isAlert". isMobileNoValid should flag eight repeated digits, including when they sit inside a longer string, and should not flag a run of only seven.